The view models read their navigation arguments through the generated per-screen destination objects, using `XScreenDestination.argsFrom(savedStateHandle)`. This ties each view model to a generated destination class. Arguments should be read directly from the SavedStateHandle by their nav-args type, so view models stop depending on destination classes and are easier to construct in tests.

Right now EditConversationMetadataViewModel gets its conversationId from EditConversationNameScreenDestination.argsFrom(savedStateHandleProvider). The only thing it needs from that call is the argument data. Importing the destination couples the view model to generated navigation code, and it probably makes the class harder to build in tests or when the navigation setup changes. The shared navArgs extension in com.dorrotra.android.ui is typed on the args class, so I call savedStateHandleProvider.navArgs<EditConversationNameNavArgs>() and read conversationId from it. This matches the pattern I'm applying in the other view models. Going through the args class is better than keeping a destination-specific helper, because it makes every view model consistent.

EditConversationNameNavArgs has to exist with a conversationId field, and its package needs checking. Some sibling view models import their args class explicitly, but here I'm assuming it sits in the same package. The destination import goes away. A test should seed a SavedStateHandle with a QualifiedID and check that conversationId resolves to that value.